HonoursDomesticAdapter picks its layout width by comparing the screen orientation against the bare number 2. Readers cannot tell which orientation that means. Make the check say plainly that it is testing for landscape, so the width logic is easier to read and maintain, without changing behaviour.

In the adapter's width setup, the code reads display metrics from the Activity's window manager and starts with widthPixels as the width. When resources.configuration.orientation equals the literal 2, it uses heightPixels instead. The value 2 matches the framework's landscape constant, so the logic is right. The magic number just hides the intent, and a reader could easily take it for portrait. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration.

I'm keeping this a pure readability change. The constant has the same value, so runtime behaviour is identical, including the try/catch fallback when the context isn't an Activity. Whether swapping to heightPixels in landscape is the right choice is a separate question, and I'm not touching it. No other files need to change. A test, if one exists for this code, should check that the computed width is heightPixels in landscape and widthPixels otherwise.